When the item-name edit field in checkout is reused and set to a different item, typing still reports the new text to every item it was bound to before, so earlier items get renamed by mistake. Only the item most recently set should receive edits.

Today setValue on CheckoutItemEditNameLayout sets the text and then adds a fresh anonymous TextWatcher that forwards changes to itemUpdate. Nothing ever takes a watcher off. When the same layout is bound again, for example through view recycling, the old watchers stay attached. Every keystroke then runs each callback that was ever passed in, so an earlier item's itemUpdate receives text meant for the current item. Setting the text first keeps the initial fill from reaching the new callback, but that fill still reaches every stale watcher, which is wrong as well.

I'll keep a reference to the watcher from the last setValue in a nullable field. Before calling setText, I remove that watcher, so neither the initial fill nor later typing reaches the old callback. Then I store the new watcher. Removing a null listener on the first call should be harmless. Clearing all listeners isn't an option, since only this watcher is ours to remove. A test should call setValue twice with different callbacks, type into the field, and check that only the second callback fires and that neither fires for the setText fill.